When a drag on the draggable button is interrupted and the touch is cancelled instead of ending normally, the surrounding list stays unable to scroll. After any drag ends, by release or by cancel, the list should scroll again.

On ACTION_DOWN the button calls listView.setIsScroll(false), so the list does not take the move events while the button is dragged. The only place that turns scrolling back on is the ACTION_UP branch. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream or the touch is aborted. The switch in onTouchEvent has no case for that event, so scrolling stays off until some later drag ends with a normal release.

I'll add an ACTION_CANCEL case that calls setIsScroll(true), with the same null check on listView that the other branches use. I'll also update the DOWN comment so it names both events. The cancel case only restores scrolling. I'm not sending a drop or position callback to the listener, since the drag did not finish. The UP branch probably does more than restore scrolling, and it still needs a look to check whether any of that is cleanup cancel should also do. A test should send DOWN then CANCEL and check that the list scrolls again.